The home screen's section headers are being reworked so that each block (short videos, lawyer dynamics, lawyer articles) has a title and a separate "更多 >" link. The video-row tests still look for the old combined header text "短视频  更多 >". They need to keep finding the video row and its "more" link after the header changes.

Right now homeRow finds the home video row by locating the view whose text is "短视频  更多 >". It takes that view's parent and looks up live_b_rv inside it. homeRowAndFeed opens the video feed by clicking that same combined text. Once the title "短视频" and "更多 >" are separate views, that string no longer exists on screen, so both lookups fail. Matching "更多 >" by text isn't an option either, because the lawyer-dynamics and article blocks now carry the same label.

So I'll anchor on the section container, banner_live. homeRow still checks that "短视频" is visible, then takes live_b_rv from inside banner_live. The feed test clicks the txt_more inside banner_live directly, which ties it to this section's own link. That needs the header layout to actually use the id txt_more inside banner_live, which I should confirm. The test should still assert that the click opens AllVideoShowListActivity, so the link stays wired to the right screen.